HttpObserver calls helper methods with opaque one-letter names: System_out_println.a, MessagePop.a, PreferencesUtil.n/q/b/d/c/p, and AlertDialog's a()/a(...)/b(...). Because of this, nobody can tell at a glance what the 401 handling clears or how the expired-session dialog is built. The observer should call those helpers by descriptive names, so that logging, the network-error message, session cleanup and the 401 dialog can be read and tested, with behaviour kept the same.

Today onNext passes the value to onSuccess and then logs its Gson JSON through System_out_println.a. doNetWorkError posts to the main looper, calls onFailed(-1, new Error()), and shows the network_error string through MessagePop.a. handler401 guards on PreferencesUtil.n(context) and then makes five more PreferencesUtil calls whose meaning I can only infer from arguments such as false and null. It then posts an AlertDialog built with a(), a(msg), a(false), b("确定", listener) and b(). The positive button starts MainActivity. These helpers are probably being renamed throughout the project. Judging from the dialog class and the LoginActivity usage, the new names are builder, setMsg, setCancelable, setPositiveButton and show for the dialog. They are isLogin, clearUser, setLogin, setEnterDate, setUploadDeviceToken and clearOrder for preferences, logText for logging, and showDelayed for the message pop. I am mapping each old call to its descriptive counterpart and keeping the same call order and arguments. A wrapper layer would be the alternative, but it would leave the cryptic names in place.

Each PreferencesUtil call has to map to the right meaning. Mixing up setLogin and setUploadDeviceToken, which both take false, would silently change behaviour. Every other caller of the old names also needs updating. A test should log in with a token the server rejects and save an order. It should then check that isLogin becomes false and that the user and order become null. Finally it should check that clicking btn_pos on the latest dialog starts MainActivity.